Marking the same hospitalization as seen a second time corrupts the unseen list. Another patient that had correctly moved up after the first mark gets pushed up again, and the unseen ordering no longer matches reality. Separately, on devices whose locale writes decimals with a comma, recording a hospitalization as seen builds a broken SQL update, so the seen time never gets saved. Repeating a mark-as-seen should leave every other unseen position untouched, and seen times should be stored correctly whatever the device language.

Right now the round-status update always does two things when the user has no current round. It sets the row's NOT_SEEN_ORDER_ID to -1, then runs a second statement that shifts the other unseen rows down to close the gap. That second statement is probably keyed on the order id held by the hospitalization object, so it never checks whether there is a gap to close. If the row has already left the list, a second mark-as-seen runs the shift again and moves everyone below it one place too far. The fix is to skip the whole block when getUnseenOrderId() is already -1. After the two statements run, I also set the object's unseen order id to -1, so the in-memory object matches the row and a caller that reuses the same object is stopped by the guard too. I'd rather guard on the object than re-read the row first, because the shift already trusts that value. The existing comment explains the ordering of the two statements, and that ordering stays as it is.

The second problem is in setHospitalizationSeenExpires and setHospitalizationSeen. Both format SEEN_EXPIRES with %f using the default locale. In a locale with a decimal comma the number comes out as something like "123,5", so the UPDATE fails. Passing Locale.US to String.format fixes the decimal separator while leaving the %d ids as they are. This matches how the SQL strings in the block and patient code are being handled. The settings code uses Locale.ROOT for values it parses back, and either locale gives a dot here. I need java.util.Locale imported.

A test should open a hospitalization with one other unseen hospitalization at position 2, mark the first as seen twice, and assert that the other ends at 1, not 0. A locale test, run with a comma-decimal default locale, should check that the seen update actually persists.